The add-on listener callbacks are named onInstalled, onUpdated and onUninstalled. They actually fire for the download button, the share button and a click on the row. The favourite action also calls saveAddOn, downloadAddOn, installAddOn or addFavorite, depending on the caller. These names hide what each handler does, so they should say what happens.

Today the generated AddOnItemBinding calls onUninstalled when the row is clicked, onUpdated for share and onInstalled for download. In AddonSearchActivity the "uninstall" handler opens AddonDetailActivity and the "update" handler forwards to AddOnDispatcher.dispatchUpdate. The favourite toggle goes through localDataSource.saveAddOn, whose name reads like a plain save even though ApiRepository's comment says it toggles. The cause is naming alone. Behaviour is correct, so I am renaming rather than restructuring. I am not adding an install-state model, because nothing installs anything.

I rename the interface methods to onDownloadClick, onShareClick and onAddOnClick. Every implementor has to follow: MapsFragment, SkinsFragment, AddOnsFragment, AddonManagerFragment and this activity. So do the binding's call sites and the AddOnDispatcher methods. The local data source method becomes toggleFavorite, as do the view-model and repository entry points. Any remaining callers of saveAddOn still need a look. Tests should pin down that each button reaches the matching callback and that toggling twice restores the favourite state.